The guardian rank view shows the "no rank" placeholder and hides the protector bar whenever the room session is valid and the room is not in special mode. That hides the bar in ordinary rooms that do have an anchor on the mic. The placeholder should appear only when nobody is on the mic outside special mode. Otherwise the protector bar, or its loading spinner, should show.

GuardianRankView decides between the no-rank placeholder and the protector bar in two places. One is when the listener is attached, where it calls updateProtectorBar(null) and showEmptyOrBar(false) at once. The other is inside showEmptyOrBar itself. Both test getSessionManager().isSessionValid() together with !isSpecialMode(). A valid session is the normal state of a room, so that test is the wrong signal. What decides whether there is a rank to show is whether an anchor is on the mic. That is what the protector data loading keys on: ProtectorDataManager skips its requests when getTopUid() is empty. So I want both checks to use getSessionManager().isEmpty(), which I take to mean no anchor is present. I should confirm that against the session manager before relying on it.

The two conditions must stay identical. If only one changes, attaching the listener could show the placeholder and a later ProtectorStateEvent could swap in the bar, or the other way round. Special mode still always goes to the bar path. The comments also need rewording to say "no anchor" instead of "valid session". A test should check three cases: an empty mic outside special mode shows the placeholder right away, an occupied mic shows only the spinner until the event arrives, and special mode shows the bar either way.